The tests that play WeChat's part for sign-in, sharing and payment build intents with the SDK's private bundle keys and numeric command types. They break when the SDK changes and are hard to read. WeChat's answers should be simulated through a small, readable contract.

Right now the lottery test in TopicJobsTest starts WXEntryActivity with "_wxapi_command_type" set to 2 and "_wxapi_baseresp_errcode" set to 0. Those are the WeChat SDK's own extra names, and 2 is an unexplained number for a share response. SignUpTest uses command type 5 plus a prepay id for WXPayEntryActivity, and AccountJobsTest uses type 1 plus an auth token. Each test has to know how the SDK serialises a BaseResp. So the tests are tied to an internal format they don't own, and a reader can't tell what each intent means.

I'll describe each answer by its meaning instead. An "answer" extra names the kind ("share", "pay", "sign-in"), "errCode" carries the result, and "code" carries the auth code for sign-in only. The pay answer no longer needs a prepay id. This probably means the entry activities, or the test double around WXAPIFactory, have to translate these extras into the matching response before the handlers see them. That still needs a look. The tests should keep checking the effects: lotteryShared contains the user and the page returns RESULT_OK, the participation becomes "joined", and sign-in completes with the code.